The news notification helpers read the `News` item through explicit Java-style getter calls such as `getNewsId()`, `getImagePath()` and `getNewsHeading()`. If the model exposes these as Kotlin properties, those calls are out of step with it. The wanted result is that the notification code reads the item's fields the idiomatic Kotlin way, while building and showing the same notification as before.

In NotificationHelper2 the code reads the fetched `News` entries and the chosen item through getter calls. It records the first fetched item's ID in `shownIds`. It loads the cover with Glide from `getImagePath()`. It passes `getNewsId().toString()` into the content intent. It fills `NotificationConfig` with the heading and content, swapping null for an empty string, and sets `subText` from `getType()`. I plan to switch each call to property access: `newsId`, `imagePath`, `newsHeading`, `content`, `type`. This is probably because `News` declares these as Kotlin properties, so the getter syntax reads oddly or no longer fits the model. I only change how the values are read, not which ones are read. The null-to-empty choice for title and text stays, as do the `!!` on the first list element, the Glide failure fallback and the fixed resource IDs.

NotificationHelper gets the same treatment, so both helpers should change together. That file also switches `BaseApplication.appContext` to `getAppContext()` and its Gson call to `toJson`. A compile of both helpers is the main check. A test should confirm the title, text, subText and intent payload still match the item's fields, including empty strings when heading or content is null.